The undispatched runner in app.coroutine is written against cryptically named coroutine internals: a scope type called r, a completion call W, a failure state w with a field a, and a holder q1_2 with members a and b. Nobody can tell from reading it what the scope, the completion step or the waiting-for-children marker are, which makes it hard to review or to update with the coroutines library. I want it expressed in the library's real, readable names, such as ScopeCoroutine and makeCompletingOnce, with exactly the same behaviour: run the block on the caller's thread, report suspension, rethrow failures, and return unwrapped results.

Today invokeSuspendWithoutIntercepted casts the suspend block to a Function2 over two r scopes and calls it directly with the child scope as receiver and the undispatched scope as the continuation argument. A throw is caught and wrapped as w(false, t). If the result is COROUTINE_SUSPENDED it is passed through. Otherwise scope.W(result) is called: q1_2.b maps to COROUTINE_SUSPENDED, a w state rethrows its field a, and anything else goes through q1_2.a. The logic is sound, but its meaning lives only in the comments, since none of the identifiers say what they are.

The need is readability. r is ScopeCoroutine, W is makeCompletingOnce, w is CompletedExceptionally with a holding the cause, q1_2.b is the COMPLETING_WAITING_CHILDREN marker, and q1_2.a unboxes the final state. I am switching the imports, the parameter and receiver types, and the comments to those names instead of only adding comments, because explanatory comments beside cryptic names drift and cannot be checked by the compiler. ScopeCoroutine is generic, so I use ScopeCoroutine<*> wherever r appeared, including the block's receiver type and the Function2 cast.

One detail needs care. The old failure wrapper takes the flag first and the throwable second, w(false, t), but CompletedExceptionally takes the cause first, so it becomes CompletedExceptionally(t, false). Getting the order wrong would not compile here, but it is the spot most likely to be misread. The thrown value also changes from state.a to state.cause. The control flow, including not calling makeCompletingOnce when the block suspends, stays the same.

These library declarations are probably internal, so other files, such as build settings or suppressions that allow access to them, may need changing, and that still needs a look. A test should pin down the four outcomes: a block returning a plain value comes back unwrapped, a block that throws rethrows the same exception, a block that suspends yields COROUTINE_SUSPENDED, and a scope that still has active children also yields COROUTINE_SUSPENDED.